The Options class keeps its option values in a map type with an unclear name, reached through single-letter methods such as h, l and i. That makes the digest update and putAll hard to read and check. Options should use a well-known map type whose methods say what they do.

Right now Options holds its values in z2.b_2. update walks them by index, taking the key with h(i) and the value with l(i), and putAll copies another Options' entries with i. I can only guess what those names mean from how they are used. The class already imports the androidx annotations, so androidx's SimpleArrayMap is the natural choice. It offers exactly what this code needs: size, keyAt, valueAt and putAll. Because it supports access by index, update stays an index loop, and no iterator or entry-set conversion is needed.

The loop body, meaning the caching of key bytes on the option and the call to the updater, stays the same. values is a public field, so every caller that uses the old one-letter methods on it has to change too; that still needs a search through the project. A test should check that putAll copies every entry. It should also check that update feeds the digest the same key and value pairs in index order, so equal options produce equal digests.